The click dispatcher's naming and docs are misleading. It calls its captured integer a "position" and its callback an item-click listener. Binding classes actually use it with fixed source ids, such as 1 for cancel, 2 for retry and 4 for clear. The names and wording should describe source ids consistently with the other click and text dispatchers, so readers stop assuming list positions.

ClickDispatcher stores a final int named position and passes it to OnItemClickListener.onClick(position, view). Its class comment says each bound row needs its own instance. Callers like UnsplashPageBindingImpl construct it with constants (4, 1, 2) that their implementations switch on as source ids, not adapter positions. So the behaviour is right, but the vocabulary points readers toward a RecyclerView-style position, which probably invites misuse. The sibling ClickListener and its Callback.onSelect get the same rename to sourceId and onClick. The old ItemClickBinding text path gives way to a dedicated TextChangeDispatcher with its own Listener.

I rename the field and parameter to sourceId and the interface to Listener, and rewrite the docs to say one listener serves many views. I keep the construction-time capture, since the ids are fixed. Every implementer must move from ClickDispatcher.OnItemClickListener to ClickDispatcher.Listener, including MainScreenBindingImpl and UnsplashPageBindingImpl. Any other implementers still need a look. A test should check that onClick forwards exactly the constructor's sourceId and view.